The signed-in overlay content casts the repository to Gateway before it opens the plant detail, plant assistant, climate history and entry editor screens. If the repository is some other RitiRepository, the app crashes at runtime when one of these overlays opens. This also means any other repository implementation, such as a test fake, can't drive these screens. The screens should accept the repository the overlay already has, so the contract is enforced at compile time and there is no runtime crash.

Today the overlay holds a `repository` and, in four branches (`Overlay.Plant`, `Overlay.PlantAssistant`, `Overlay.ClimateHistory`, and the entry editor branch), writes `(repository as Gateway).let { it }`. The `.let { it }` does nothing, and the cast throws if the repository isn't a Gateway, as the existing comment admits. The root cause is that `PlantDetailScreen`, `AssistantScreen`, `ClimateHistoryScreen` and `EntryEditor` ask for the concrete Gateway type when they probably only need operations the repository abstraction can provide. The right fix is to loosen those screen parameters to the repository type the overlay already has, so each call site passes `repository` directly and the Gateway import goes away. I don't want to add a safe cast with a fallback, because that only hides the mismatch.

This touches more than this file. Each of those screens' parameter types has to change. Any Gateway-only method they call needs to move onto the repository interface, or the type the overlay holds needs to change, and I still need to check which applies. The `top.id` smart-cast comment stays, cut down to its last sentence. A test should build the overlay content with a non-Gateway repository fake, open each of the four overlays, and check that the screen renders and calls the fake instead of throwing ClassCastException.